Spell constructors pass their target-type mask as a bare number, such as 23 or 1, sometimes with a "target type mask" comment and sometimes without. Readers can't tell what a value means or whether two spells target the same things. I'd like these replaced with named values so intent is clear and stays consistent across spells.

ChainDamageSpell passes 23 straight to the DamageSpell constructor, with only a "// target type mask" comment to explain it. ShelfDamageSpell, ShelfFreezeSpell and AreaDamageSpell use the same 23. AreaFreezeSpell uses 1. I plan to use a named constant, TARGET_TYPE_SHELF, in place of 23, which lets the comment go. Talent IDs have the same problem, and AreaDamageSpell reads talent 14 as a bare number.

The numeric value has to stay exactly the same, or targeting changes silently. So TARGET_TYPE_SHELF must equal 23 and TARGET_TYPE_ALL_NO_BOSSES must equal 1. The constants are probably defined on a shared spell base class, so subclasses can use them unqualified. I'll need to confirm where they live and that every literal mask in the other spell classes is converted. Since behaviour is meant to be unchanged, a test should assert that the constant values are exactly 23 and 1. It should also check that a ChainDamageSpell still reports the same target mask as before.